Across the app, several screens carry casts that do nothing. Examples are wrapping the result of a NestedScrollView child lookup in (View), and casting display-metric pixel values to int when they are already int. These add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TeamListActivity the scroll listener fetches the last child of binding.nestedScroll with getChildAt and casts the result to View. getChildAt already returns a View, so that cast is redundant. The dialog sizing reads widthPixels and heightPixels from getDisplayMetrics() and wraps each in (int) and extra parentheses. These fields are already ints, so those casts do nothing too. The (int) on width * 0.9 in setLayout is a different case. There the product is a double, so that cast is required and stays.

The same pattern appears in many other classes: TournamentCalendarActivity, FacebookFriendFragment, InviteFriendActivity, ManageTournamentActivity, TournamentListActivity and the gallery and photo screens. TeamsFragment also has a redundant (CommonResponse) cast on obj.body(), because the Response is already typed, so I clean these in one sweep. I leave the unused height locals alone, since removing them is a separate cleanup. No test needs to change because behaviour is the same. A compile check and a lint pass that no longer flags redundant casts in these spots are enough.